Opening a dashcam clip fetches it only once, so a clip whose videos are still uploading never updates on screen. The clip flow should first ask for the upload, then keep refreshing and storing the clip until both videos are uploaded, and report a failed transfer.

Right now the flow for a single clip is cold. On collection it calls `calverelAPI.getClipEvent(clipId)!!` once, maps the result with `CalverelClipMapper.toCalverelClip` and emits it. The `onEach` then stores it with `dao.insertClips` and `map` turns it into a UI model. Nothing asks the backend to start the transfer, and nothing follows the video status afterwards.

`TransferEventClipBody` already has the loop I need. It calls `fetchClipEvent`, polls `getClipEvent` every 15 seconds, emits each poll, and returns once every content is `Uploaded`. It throws `ClipTransferException` when content failed and none is still `Requested`. Its `delay` lets cancellation end the loop. So I delegate the flow body to `collectInto(this)` and do not write a second loop inline. The existing `onEach` and `map` then store and map every poll unchanged.

The body reads `calverelAPI` and `environment` from the repository, so those constructor properties, and `dao` with them, become `internal` rather than `private`.

Tests should pin down four things:
- an upload request is made before the first poll;
- one insert and one emission happen per poll, plus one more for the final uploaded clip;
- the flow completes once all contents are uploaded;
- the flow errors with `ClipTransferException` when content has failed.